The view code in several dialogs and adapters still writes explicit casts on `findViewById` and `getView` results. The IDE flags every one as redundant, and the casts add noise. The wanted outcome is the same views loaded the same way, with these needless casts and their leftover imports gone.

In ZhuBoGoodsDialog's adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_book_pic)` to `PicassoUtils.loadPic`. That cast is the only reason `android.widget.ImageView` is imported in this file. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target. If so, the parameter type of `loadPic` is enough, and the cast can go along with the import. Both the generic signature and `loadPic` taking an ImageView still need a look. The rest of `convert` stays as it is: the name text, and the price with its "￥ " prefix.

Other classes (GoodsDialog, LookbackAdapter, MessageColumnView, ChatListView and more) get the same treatment for their `findViewById` and `getView` calls. That relies on a compile SDK where `findViewById` is generic. I drop an import only where nothing else uses it. No behaviour changes, so a clean compile and the same item rendering are the checks that matter.